The script property dialog and the static members dialog still hand the code editor a compiler code source through their own setup paths. The editor should instead receive the script as a snippet, with imports, generated header, body wrapping and closing text placed correctly, so completion and analysis see well-formed code in both dialogs.

Right now ScriptPropertyDialog builds a ScriptSource named "code.Completion" from the config type, bean mode, script type and script parameters, and passes it to initCompletion along with the variables and the extra statements text. StaticMembersDialog does the same job through addEditor with a StaticScriptSource. I want both dialogs to go through one entry point on the dialog base, setScript, which takes a snippet. To get there, CodeSource needs a way to present itself as a CodeSnippet. The package declaration and the generated imports go before the edited text. The rest of the preamble text comes after the user's own imports. The suffix and closing text come last. A "return " is put in front so expressions yield a value, and static sources are never wrapped.

The awkward case is a preamble that does not start with the import block. Then only the package declaration goes into the preamble, and the whole preamble text is inserted instead. On the base class, buildStaticSource probably stops being an overridable hook, so the @Override in ScriptPropertyDialog has to go. The method stays, but whether anything still calls it needs a look. A test should check that completion in a property script sees the parameters and imports, that an expression gets its return, and that static members are left unwrapped.